The pending requests list in the wallet's add-money flow lets a customer accept a request another wallet user sent, but there is no way to withdraw one. A request the customer does not want stays pending with no way to clear it. The list should offer a withdraw action for a pending request. After a withdrawal the request is no longer pending and its sender keeps the money. The screen needs to show loading, success and error states for the withdrawal, and errors should be handled the same way they are for accepting a request.

Today the add-money view model has one pending-request action. It launches a job that posts Loading to requestResult, calls errorMapper.execute with an ErrorMapper.Params built from walletId, and posts Success(true). On failure it rethrows CancellationException and maps the throwable through ErrorMapperHolder.exceptionMapper(). Codes 111 and 1100 are routed to the shared error handler, and any other code is posted as an Error with the display message and code. errorMapper is really WalletReceiveUseCase under another name. I'm adding a withdraw method there, which calls a new withdrawPending on WalletRepository. That method sends "withdraw-pending-request" with an identifier, the request's id or reference.

In the view model I add launchWithdraw(number). It follows the same pattern under its own job key, "withdraw", and posts Loading, Success(Unit) or an error to a new withdrawResult. Withdrawal returns nothing the screen uses, so Unit fits better than a Boolean. The failure branch would otherwise be duplicated, so I'm moving it into a private postFailure that takes the target LiveValue as LiveValue<out ConversationItem<*>>. Because ConversationItem.Error does not depend on the payload type, both results can use it. The cancellation rethrow must stay the first check inside postFailure so coroutine cancellation still propagates instead of being posted as an error.

The fragment also needs to know which wallet the list was opened for. I'm adding a walletId property that the fragment sets from its "wallet" argument. That argument is null when the list is opened from the notification, so the property defaults to an empty string. WalletAddPendingTransaction.counter becomes public, probably so the fragment can read the request's identifier. The fragment and the list item still need a look for wiring up the action and observing withdrawResult.

Tests should pin down three cases. A successful withdraw posts Loading then Success. An error with a code other than 111 or 1100 lands in withdrawResult and not in requestResult. Codes 111 and 1100 go to the handler.